The content screen's per-node UI state still types its item as the old list.ListItem. Related code uses other types: the update and reducer lambdas cast to and copy with app.nodes.ListItem, and the publication route mapping takes a list item. Now that saved items have their own item type, ContentState should hold that type. Then everything that builds, copies or reads the state, including route lookup, agrees on one item type with no mismatched casts.

ContentState keeps an error, an item, and three flags: isRefreshing, isSeriesSubscriptionLoading and isUrlLoading. Its constructor, copy$default and hashCode all handle the item as list.ListItem. Callers disagree on that type. UpdateTransform casts the incoming state to app.nodes.ListItem before copying it in with mask 29. StateReducer passes a typed null as the item argument with masks 23 and 15. PublicationRoutes.pathFor takes list.ListItem. I plan to retype the field, the constructor parameter, the copy$default parameter and the local in hashCode to app.saveditems.SavableItem. That is the type the item now belongs to. Putting a wrapper or cast around the old type would only hide the mismatch, so I won't do that. The argument order stays the same, with isUrlLoading still before isSeriesSubscriptionLoading, and the mask bits keep their meaning, so no caller's mask changes.

Every caller has to move with the field. That means the typed nulls in StateReducer, the cast in UpdateTransform, and the pathFor receiver. Anything else that reads item, probably including equals and toString, needs a look too. pathFor should also throw kotlin.NoWhenBranchMatchedException for an unknown Publication type. As its comment says, a receiver that is not a Publication still fails with ClassCastException first. The null item must stay allowed, and hashCode already guards it. A test should check three things. copy$default with mask 29 replaces only the item. Masks 23 and 15 leave the item untouched. pathFor returns the expected prefix, such as "/themes", for a SavableItem publication.